Our code generators build the "generated from … do not edit manually" and "Generated on" header comments by opening them with the syntax emitter's file-footer token and closing them with its file-header token. The names suggest the opposite of what they do. We want the comment delimiters named for what they are, with generated output unchanged.

In StateClassGenerator, the header lines are opened with naming.fileFooter() followed by the text, and the first is closed with naming.fileHeader(). So fileFooter() in practice yields the comment opener and fileHeader() the closer. Every generator I touch follows the same pattern: FactoryGenerator, PythonMachineWriter, GoGenerator, RustGenerator, ValidateGenerator, EventHeaderWriter and CppCodeGenerator. Swapping which method each call site uses would make the names read correctly but change the emitted text. The real fault is the names, so I am renaming them to commentStart() and commentEnd() on the emitter and its implementations, keeping their return values as they are.

Every caller has to move together, including RustGenerator's region comment and EventHeaderWriter's events banner. Leftover references to the old names should fail to compile, which shows whether any were missed. A test should pin the exact header text for each syntax (C-style, Python, Go, Rust) so the rename is shown not to alter generated files.